In the comic's chapter-list sheet, tapping 倒序 (reverse) breaks things. After reversing, the highlighted chapter is a different one, because the highlight stays on the same row number. Tapping a chapter also reports the wrong chapter, since the index now counts from the other end. Reversing or paging in the sheet also rearranges or changes the detail page's own chapter list behind it. Reversing should only change the order of the rows on screen. The current chapter should stay highlighted, a tap should open the chapter that was tapped, and the detail page's list should be left alone.

Right now the constructor stores the caller's list directly in `list`. Its field comment says this list is shared with the adapter, so reversing or paging changes that same list. The `tv_reverse` handler calls `Collections.reverse(list)` and notifies the adapter. `convert` marks a row selected when `helper.getAdapterPosition() == position`, and the item click listener passes the raw row index to `callback`. Once the rows are reversed, both the highlight and the reported index are measured against the flipped order. Because the list object is the detail page's own, that page's ordering is flipped as well, and pages loaded here probably land in it too.

There are two separate causes. First, the row index and the section's position are treated as the same thing, and after a reverse they no longer are. Second, the list is aliased. I plan to fix both. The dialog will take its own copy with `new ArrayList<>(list)`, so nothing it does reaches the caller. I'll also track a `reversed` boolean and add a small helper that turns a row into the section's position in the list's natural order: when reversed it is `adapter.getData().size() - 1 - row`, otherwise just the row. Both the highlight check and the callback will go through this helper. That way `position` keeps meaning "position in natural order", which is probably what the detail page expects both when it opens the sheet and when it handles the callback.

The code suggests another option: reverse the list and also rewrite `position` to `size - 1 - position`, then translate back in the callback. That spreads the flip across several places and still leaves the callback reporting flipped indices unless every caller adjusts. A single flag with one mapping function is easier to reason about. The reverse handler will flip `adapter.getData()` rather than the field. That is probably the same object as the copy, but reversing what the adapter actually renders is what matters here.

Refresh and reload-on-error both restart at page 1 through `fetchSections`, which presumably replaces the data in natural order. So both will reset `reversed` to false, or the mapping would invert rows that are no longer reversed. The starting page still comes from the size of the passed list divided by 20. That stays correct because the copy has the same size. Load-more while reversed still needs a look. If new sections are appended to the end of the reversed rows, the natural-order mapping no longer holds for the combined data. I'll check how `fetchSections` appends before considering this done.

The class comment and the field comments for `position` and `list` will be updated to say that the tap reports the section's position in the list's own order, and that the list is a copy. The inline comments that describe the old, wrong behaviour will go.

A test should open the sheet with some `position`, tap reverse, and assert that the same section is still selected. It should then tap a row and assert that the callback gets that section's natural-order index. Reversing twice should restore the original highlight and indices. The caller's list should be unchanged in order and size after reversing and after a load-more. A refresh after reversing should show natural order, with taps mapping one-to-one again.